Callers of ZVTextView's setTextFormat pass bare integers (0, 1, 2), so a reader cannot tell which number means plain text, card PAN or currency formatting without opening the view. That invites silent mistakes and makes screens like session details hard to review. Callers should name the format they mean instead of a magic number.

Today SessionDetailsActivity sets cardPanText to format 1 by default and switches it to 0 when paymentData?.cardPan is null or empty, before showing the unknown status text and a plain font. SessionPaymentTriesAdapter does the same with txtPan, and ZVAmountView creates its amount view with format 2. The comments next to two of these calls, such as "Format 1 is the default", are the only hint to what each number means; ZVAmountView's format 2 has no comment at all. From how they are used, 0 is probably normal text, 1 a card PAN and 2 a currency amount.

I'll introduce a ZVTextViewFormat type in the views package with NORMAL, PAN and CURRENCY. setTextFormat takes it in place of an Int, so the compiler rejects stray numbers. That beats adding named Int constants, which would still let any integer through. Every call site has to move in the same change: these three, plus any XML attribute or other caller that still needs a look. Order matters in the empty-PAN branch: PAN is applied first, then NORMAL. A test should check that each enum value gives the same output as its old integer, and that an empty PAN still shows the unknown status text unformatted.